On the add-line screen, a bad reply can leave the form stuck. If any dropdown list comes back without its expected "error" object or "details" array, for example after the session expires, the progress dialog stays up and nothing tells the user what happened. If a save fails on the network, or its reply cannot be read, the save button stays disabled and the entry cannot be sent again. A state list that holds only its "Select" entry is also accepted as a valid location. The form should close its dialog, say the reply could not be read, and let a failed save be retried.

The dropdowns on this screen load as a chain. Each parser reads the reply, fills its list, sets tocall and issues the next pipeline_dropdown request. Each parser's catch for JSONException only prints the stack trace. This matters because the dialog is closed only further down the chain, or in notifyError, and the next request is never sent. A reply without the "error" object or "details" array therefore leaves the progress dialog showing forever. An expired session produces exactly that kind of reply. The user sees a spinner that never goes away and gets no explanation.

The save path has a related problem. The click handler disables AddPipeLine before sending, so a second tap cannot submit twice. Only the branch that sends nothing turns it back on. notifyError dismisses the dialog and logs, but it leaves the button off. ParseAddLine dismisses the dialog first, then parses. Its catch also only prints. So a network failure or an unreadable save reply leaves the button disabled, and the entry cannot be sent again without leaving the screen.

For the dropdown parsers, I will make every catch dismiss progressDialog and show a short toast with R.string.parsing_error. The first parser's comment should then say what now happens. I considered retrying the chain automatically. That seems wrong when the cause is an expired session, since the same reply would come back. Stopping the chain visibly is the honest outcome. I will not touch the button in these catches, because loading the dropdowns does not disable it.

For ParseAddLine, the dialog is already closed. Its catch therefore needs only to turn AddPipeLine back on and show the same toast, and its leading comment should describe that. In notifyError I will add AddPipeLine.setEnabled(true) next to the dismiss. That handler also serves the dropdown requests, where enabling the button is harmless. The comment there should say that a failed save can be sent again.

The location check is the other edge case. Both submit paths test stateList.size() != 0. The list probably carries a "Select" placeholder as its first entry, so a country without real states still passes and is treated as a valid choice. The list may also be unset if the state request never completed. I will change both places to stateList != null && stateList.size() > 1. The two paths then agree, and a list that is missing or holds only the placeholder falls into the branch that sends nothing and re-enables the button. I still need to look at how stateList is built to confirm that the placeholder is always at index 0.

A test should cover both halves. For the dropdown half, I can open a new-entry form, drive the chain until tocall reaches a given step such as "clientType" or "status", and then expire the token. The next list reply then has no list. The test should assert that the dialog closes and that the latest toast is the parsing_error string. For the save half, I can prepare a valid convert form, stop the stub server, tap save, wait for the dialog to close, and assert that AddPipeLine is enabled again.